The SDK configuration's field names do not match what the fields control. The field called preload actually drives debug logging. The one called threadCheck is what the preload check reads. dnsEnabled answers the constant-bitrate-seeking query, and verbose holds the thread-check setting. The builder's setVerbose only toggles OkHttp in the HTTP config. Anyone reading or setting these options can easily wire up the wrong behaviour. I want every field, builder default and setter named for what it really does, and the log threshold stated by name, with no change in runtime behaviour.

Today SdkConfig carries four booleans whose names are shuffled against their meaning, and Globals shows where each one goes. Globals.init copies config.preload into debugEnabled, and the default log printer uses cfg.preload to choose between Integer.MIN_VALUE and a threshold of 4. That makes the field a debug flag. The builder seeds threadCheck from Globals.preloadEnabled, and the accessor named isThreadCheckEnabled returns it, so that field is really preload. isConstantBitrateSeeking returns dnsEnabled. verbose is seeded from Globals.threadCheckEnabled and copied back into it, so verbose is the thread-check flag. Builder.setVerbose never touches the verbose field at all; it only calls setOkhttpEnable on the HTTP config builder, and a comment has to admit this.

The cause is plain mislabelling, not wrong logic. Each value already reaches the right consumer, just under the wrong name. So the fix is a rename that keeps each position meaning the same thing. preload becomes debug, dnsEnabled becomes constantBitrateSeeking, threadCheck becomes preload, and verbose becomes threadCheck. The constructor parameters and the builder's positional call change in step. The boolean slots keep their order, so a positional caller of the constructor behaves exactly as before. setVerbose becomes setOkhttpEnable, which makes the apologetic comment unnecessary. In Globals, the literal 4 becomes Log.INFO, which is the same level on Android, and the log comment switches to "debug".

I could instead keep the old names and fix the comments, or add correctly named aliases beside the old fields. Comments are already what let this drift happen, and aliases would leave two names per setting on a public builder. Renaming outright is cleaner. The accessor isThreadCheckEnabled, which returned the real preload value, becomes isPreloadEnabled for the same reason.

The risky part is that the builder fields are public and some new names reuse old ones with a different meaning. Code that today writes builder.preload = true to get debug output would still compile afterwards, but would silently turn on preload instead. The same applies to builder.threadCheck, which would move from preload to thread checking. The compiler will not catch these, so I need to search the project for every read or write of preload, threadCheck, verbose and dnsEnabled on SdkConfig and its Builder, and map each one by meaning. Callers of Globals.isThreadCheckEnabled also need a look. They were receiving the preload value, and I have to decide for each whether it wanted preload or real thread checking.

The other touch points follow from the rename. Globals.init now reads config.debug and config.threadCheck for its statics. isConstantBitrateSeeking reads constantBitrateSeeking. GlobalsTest calls setOkhttpEnable in place of setVerbose. The defaults of true for constantBitrateSeeking and cacheEnabled and false for reportEnabled stay as they are. ignoredThreads is still copied into a fresh set, and sources is still kept by reference. I'll also tidy build() to return the new SdkConfig directly.

A test should pin the mapping from each builder field to its Globals accessor. Setting debug on the builder should give the unfiltered printer. preload should reach isPreloadEnabled, and constantBitrateSeeking should reach isConstantBitrateSeeking. threadCheck should feed threadCheckEnabled for the next builder's default. setOkhttpEnable should change only the HTTP config's OkHttp flag. Builder defaults should also be checked to follow Globals.debugEnabled, preloadEnabled and threadCheckEnabled after an init.